The Robolectric launcher that starts the azan screen, taps the positions given in -Dtaps and prints the screen depends on the exact package of Robolectric's DataSource class. It should compile and run against the Robolectric in use without naming that class.

In start(), AzanLauncher registers a media info provider with ShadowMediaPlayer.setMediaInfoProvider. The lambda declares its parameter explicitly as DataSource, imported from org.robolectric.shadows.util. That type is only a parameter annotation; the body ignores the source and always returns a MediaInfo of 400 and 0, so every source gets a length and can be played. The import ties the launcher to where Robolectric keeps DataSource, and probably that is what makes it fragile or unresolvable against the Robolectric on the classpath.

The smallest fix is to drop the explicit type and the import, and write the parameter as a bare `source`. The compiler then infers the type from the functional interface that setMediaInfoProvider expects, so the launcher no longer cares which package defines it. Wrapping the provider in a named class would still need the type spelled out, so it does not help. The behaviour stays the same. A run should confirm that the launcher compiles, the activity sets up, and the taps from -Dtaps still reach players that get the 400 length.